The auto-login flow passes a homemade flag class, `AutomicBoolean` from the SDK's common util package, between the verify screen and `LoginManager.verify`. The flag records whether a verify run should still act on its answer when the user taps "switch account". Both the class name and the field name `mAutomicBoolean` are misspelled and say nothing about what the flag means. I want this flag to use the standard JDK atomic boolean and to be named for its purpose, with no change in behaviour. That makes the cancel-on-switch logic easier to read, and we stop relying on a custom utility for something the platform already provides.

Today `VerifyModel` holds an `AutomicBoolean` field named `mAutomicBoolean`. It raises the flag with `set(true)` before posting `mRunnable`. When the user taps "switch account", it lowers the flag with `set(false)` and removes the pending callback. The runnable hands the same object to `LoginManager.verify`, and that method's `onFinish` callback returns early when `running.get()` is false. So the flag is a cancellation signal that a verify request already in flight reads when its answer arrives. The code only calls `set` and `get`, which `java.util.concurrent.atomic.AtomicBoolean` offers with the same meaning. The new-instance default should also be false, although I still need to confirm that the custom class behaved that way. This lets me swap the type without changing any logic.

I am choosing the JDK type over keeping the custom class and only fixing its spelling. A renamed homemade class would still be a second implementation of something standard, and readers would have to open it to trust its visibility guarantees. I'm renaming the field to `mVerifying` and the `LoginManager.verify` parameter from `running` to `verifying`, because that is what the flag means: a verify run is still wanted. The comments about clearing the shared flag stay accurate under the new name.

Other changes: the import in `VerifyModel` and in `LoginManager` moves from the custom util to `java.util.concurrent.atomic.AtomicBoolean`, and the signature of `verify` changes. Any other caller of `verify`, or any other user of `AutomicBoolean`, still needs a search. If nothing else uses the class, it can go. A test should confirm two things. First, after a switch tap clears the flag, a late `onFinish` does nothing. Second, with the flag still set, a code-1 answer still takes the success path.